HttpConnector works, but parts of it are hard to read because local names don't say what they hold. In readStream a variable called `len` holds a line of text. The catch blocks use `e`, `ee` and `eee`. The range header value is `sProperty`, the Content-Type value is `sTemp`, and getData has a counter called `length2`. getData also shadows the `connection` field with a local copy and then reads `this.connection` anyway. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Each of these spots does something simple, but the names get in the way. readStream reads with readLine into a variable named `len` and appends each line, so lines are joined without separators. Its parameter is written as `java.io.InputStream` even though getData uses the plain `InputStream` type, so the short name is probably already imported. The request code sets a "RANGE" header built as "bytes=" + startPos + "-" + (endPos - 1), kept in `sProperty`. It reads the Content-Type header into `sTemp` to check for "text/vnd.wap.wml". In getData, a local `connection` copies the field, the null check uses the local, but getContentLength goes through `this.connection`. That mix makes a reader wonder whether the two can differ.

The fix is renaming, nothing else. `len` becomes `line`, `sProperty` becomes `range`, `sTemp` becomes `contentType`, and `length2` becomes `count`, which is the number of bytes returned by one `read(temp)`. The catch parameters `ee` and `eee` can both become `e`. Each catch clause has its own scope, and the first clause in that group already uses `e`. I keep the catch order as it is: ProtocolException is a subclass of IOException, so it has to stay before the IOException clause or it won't compile.

For getData I could keep the local and use it everywhere, or drop it and use the field everywhere. I'm dropping it. getInputStream() probably reads the field anyway, and `getContentLength` already did, so using the field throughout matches what the method effectively does now. The local only added a snapshot that wasn't used consistently. In single-threaded use, which this class appears to assume, the field doesn't change between the null check and the reads. Still, getInputStream deserves a quick look to confirm it doesn't reassign the field. The shortened `InputStream` in readStream's signature needs the import to be present, and I should confirm that too.

Nothing outside this file should need to change: readStream keeps its name, parameter type and `throws Exception`. Any test here is a regression test. readStream should still turn "a\nb" into "ab" and close the stream. The Range header for startPos 0 and endPos 1024 should still be "bytes=0-1023", with the method forced to GET. A WML Content-Type should still cause a disconnect and retry. getData should still return a filled array when the content length is known, and collect the whole stream through the buffer when the length is negative.